When the gallery history screen opens without a "requestCode" extra, the injected value overwrites the activity's own default with null, so a caller that omits it loses the fallback. Only a request code actually passed in the intent should replace the default.

The injector for HistoryGalleryActivity reads each extra from the intent. The boolean and int fields pass the current field value as the default to getBooleanExtra and getIntExtra, so an absent extra leaves them alone. The string fields don't: getStringExtra has no default argument and returns null when the key is missing. For requestCode that means any default the activity sets is silently replaced by null. Code that later reads requestCode, probably to route the result back, then meets a null it never expected. I'll keep the assigned value when it is non-null and otherwise fall back to substitute.requestCode, using an elvis expression.

The "type" field has the same shape, and the comment above it accepts null in place of "". I'm leaving it as it is and changing only requestCode. A test should start the activity with no "requestCode" extra and check that the field keeps its declared default, and start it with the extra to check that the passed string wins.